In the data statistic list, scrolling quickly can make a row show another row's store name. A slow name lookup started for an earlier item finishes after the row is recycled. Each row should only ever show the store name of its current item.

When onBindViewHolder binds a row, it clears store_name and calls queryStoreNameByStoreId with the item's store_id. The callback's onSuccess writes the result straight into holder.store_name. The holder is a recycled view, so by the time the lookup returns it may be bound to a different item. The late result then overwrites the right name, or fills a row that should stay blank because its store_id is empty. Clearing the text first does not help, because the stale write arrives afterwards.

I'll tag the TextView with the current store_id on every bind, including when the id is empty. onSuccess will set the text only if the tag still equals the store_id the lookup was started for. Calling equals on item.store_id is fine because the request is only made when the id is non-empty. Comparing ids and not positions also keeps the result when two rows share a store. Cancelling requests would be an alternative, but the manager's API probably does not support it. A test should bind a holder, rebind it to a new item, then deliver the first callback and check that the text is unchanged.